The league code checks for nulls through an unclear helper, E3.j_2, whose methods are just e and d. Anyone reading LeagueRepository cannot tell from the call what is being checked, or what happens on failure. Other league classes do the same thing in other ways: RecordParser, for example, goes through runtime.Checks. I want every one of these checks to call the standard Kotlin runtime null-check helpers directly. The argument names and the expression labels in the messages must stay exactly as they are. Nothing the league screens do should change.

In LeagueRepository, method arguments are guarded with E3.j_2.e(value, name). This covers ctx and katalog in the constructor, matchTime and venue (labelled "godzina" and "miejsce") in generateMatches, and the map (labelled "m") in parse. Results of calls are guarded with E3.j_2.d(value, label), where the label is something like "toString(...)" or "optString(...)". From how they pair up, e is probably the parameter check and d the expression-value check. Nothing in the names says that, though.

The problem is readability and consistency, not logic. A reader has to open E3.j_2 to learn that e means "throw if this parameter is null" and d means "throw if this call returned null". RecordParser does the same job through runtime.Checks, so the project ends up with more than one spelling of one idea. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere. Sibling classes already return kotlin.Unit.INSTANCE, so the Kotlin runtime is probably already on the classpath. Still, I want the build to confirm that the Intrinsics import resolves.

I could rename E3.j_2 to something readable, or make runtime.Checks the one shared entry point. Both options keep a project-private wrapper that people still have to look up. The Kotlin intrinsics are the names most readers recognise straight away. Before swapping, I need to read the bodies of E3.j_2.e and E3.j_2.d. I want to be sure the exception type and message format match the intrinsics. If e throws a different exception than checkNotNullParameter does, a caller catching that type would notice.

The label strings have to stay exactly as they are, including where they don't match the Java variable name. generateMatches still reports "godzina" and "miejsce" even though its parameters are matchTime and venue. The constructor still checks katalog, the result of getFilesDir, under the name "katalog". In parse, the map is checked as "m". The optString checks on the settings, teams, players, matches and events keep "optString(...)". The date built from startDate.plusDays keeps "toString(...)". Other helpers in the file are not null checks and stay as they are: x0.c_2.t in the Discipline fallback, the M3.g_2 calls, and the saveMatch path.

This edit is one of several. InputSanitizer, LeaguePdfExport and ActionHandler need the same swap. RecordParser moves from runtime.Checks to Intrinsics. Other files still need a search for leftover E3.j_2.e, E3.j_2.d and Checks calls. Once nothing references them, I can decide whether E3.j_2 and runtime.Checks can be deleted, or whether they still have other callers.

For tests, I want to pin down behaviour, not implementation. Constructing LeagueRepository with a null ctx should fail already at ctx.getFilesDir(), before the "ctx" check runs. Calling generateMatches with a null venue should name "miejsce", and with a null matchTime should name "godzina". parse(null) should name "m". For the happy path, parse on a map of settings, team, player, match and event records should produce the same LeagueData as before. That means the same names, season, discipline, goals and event types, with missing "d" or "t" values still handled the way they are now. generateMatches should still produce ISO dates spaced by intervalDays per round. Since org.json's optString probably never returns null, the expression checks should never fire on ordinary data.